The paging data sources are being migrated to a typed paging base so that each source declares which domain item type it emits. The store transaction details source still uses the old untyped base and an untyped paginated response, so it no longer fits the shared contract. It needs to emit a typed page of transaction detail items while behaving exactly as it does today.

Today StoreTransactionDetailsPagingDataSource extends the untyped BasePagingDataSource and receives a raw BasePaginatedResponse in toLoadResult. It reports the total item count through the totalItems callback and builds a LoadResult.Page by mapping data?.data through toStoreTransactionDetailDomain, falling back to an empty list. The base class and BasePaginatedResponse are becoming generic, as the audit, category and account-statement sources show, so this class has to declare BasePagingDataSource<StoreTransactionDetailDomain> and accept BasePaginatedResponse<*>?. With a star projection, data.data is no longer known to be a list of responses, so I need a cast to List<StoreTransactionDetailResponse>? before mapping. That means importing the response type.

callApi can stay an expression body delegating to apiHelper.getStoreTransactionDetails. Its inferred type probably already fits the new Response<out BasePaginatedResponse<*>> signature, but that still needs a look. I could use the safe cast as?, as the audit source does, so data that is not a list yields an empty page. I'll follow the category source and use a plain nullable cast: a null body or null list still gives an empty page with the keys passed through. A test should check that a null response produces an empty page, that the keys are preserved, and that totalItems receives 0 when pagination data is missing.